In the flight module's menu, the purchases list shows each domestic ticket's state as the raw status string that comes back from the server, such as "issue-succeeded". That means nothing to a customer. It also disagrees with the after-payment page, which describes the same ticket in plain words. The list should describe each purchase the way the after-payment page does: unpaid, issued, issue failed, or pending. The end-to-end booking test should also carry on past payment. It should open the menu's purchases as a logged-in user and see the ticket just bought, with its state in those words.

Today DomesticPurchaseItem binds purchase.status straight into itemDomesticPurchaseStatus, so the row shows whatever code the server uses. The after-payment page, which AfterPaymentViewModel drives, already turns those same statuses into the flight_after_payment_* strings. The need is to make the list match it.

I could share one mapping function with AfterPaymentViewModel. But the view model's logic probably carries state the list row doesn't have, so I'll put a small `when` in the item, with a comment pointing at the view model. The mapping:
- An unpaid purchase shows the failed text, whatever its status.
- "issue-succeeded" shows the succeed text.
- "issue-failed" and "issue-failed-with-reference" both show the issue-failed text.
- Anything else falls back to pending, so an unknown or in-progress status never shows a raw code.

I still need to check that AfterPaymentViewModel really orders these conditions the same way, especially the paid check coming first.

The test side matters most. The booking test in FlightMainActivityTest already ends on the after-payment page with "Your ticket is issued" and tracking code FL5001. I'll extend it:
1. Set a TripUser in TripPreferenceInMemoryImp. The purchases come from the user's number, so without a user there is probably nothing to list.
2. Press after_p_home and wait for flightHomeFragment.
3. Open flight_home_menu and find the menu row whose title is flight_menu_purchases.
4. Click it, wait for item_domestic_purchase_tracking_code to read "FL5001", and assert that item_domestic_purchase_status reads "Your ticket is issued".

That last assertion pins the list's wording to the after-payment page's wording. It depends on the mock server returning the purchase as paid with "issue-succeeded", which I need to confirm the test's server handling does. It probably keys off the user's number, 09121234567.

There is a timing edge. The splash drops a navigation that comes within 300 ms of the previous one. I sleep 300 ms before pressing home so the press isn't swallowed, and note why in a comment.

The menu is a RecyclerView, so I poll its children by title rather than by position. That way the test doesn't break if the menu's order changes.

Finally, the user I set would leak into later tests. tearDown now calls setTripUser(null) alongside clearing the tokens.